Thumbnails in the file list sometimes show the wrong picture. The worker thread that decodes them can move on to the next file before the main thread delivers the previous result, so a message may carry a later file's bitmap. Its stop request may also never reach the running thread. The shared thumbnail cache is touched from several threads without coordination. Each delivered thumbnail should match its file, and stopping should take effect reliably.

ThumbCreator is a Thread that decodes each file in fileList into the field thumb, a SoftReference. It puts the result into the static cacheMap and then posts a Runnable to handler. That Runnable reads thumb.get() only when it runs on the handler's thread. By then the loop may already have reassigned thumb to the next file's bitmap, so the message gets the wrong image. It can also get null if the soft reference has been cleared. The fix is to read the bitmap into a final local right after decoding and have the Runnable send that local. A failed decode still sends null, as the existing comment says. Creating a new Message up front would also work, but capturing the value is the smaller change.

The stop flag is written from another thread and read in the loop, so it has to be volatile to be seen. cacheMap is a plain static HashMap shared by every instance and written from worker threads. Wrapping it in Collections.synchronizedMap, typed as Map, makes single operations consistent. The lazy null check in the constructor is still racy and probably runs only on the UI thread, which is worth a look. A test should post several files and check that each message's obj is that file's own thumbnail.